The data-binding classes for the expert conversation screen no longer match the binding runtime and adapters the app now builds against. The click callback host still overrides the old onClick entry point. There is no way to set the view model through the generic variable-setting path. The screen still calls adapter helpers under names and a package that are gone, such as TextBindingAdapters and bindVisible. I want this screen's binding to compile and behave as before against the current runtime and the app's current widget adapters. That covers visibility, elevation, rotation, image loading, text and the expand toggle.

Right now ExpertConversationBinding3 extends ExpertConversationBinding2 and acts as the click host for the chevron. Its callback override is named onClick(int sourceId, View). It reads viewModel into a local and calls onExpandToggled() when it is not null. In executeBindings it uses the dirty masks 0x19, 0x1c and 0x1a. Inside those blocks it calls WidgetBindingAdapters.bindVisible, bindElevation, bindRotation and bindImageUrl, and it sets text with adapters.TextBindingAdapters.setText. The click listener is attached only on a full invalidate, under mask 0x10.

The cause is a shift in what this code compiles against. The other binding classes moving at the same time show the pattern. They switch to OnClickListenerImpl.OnClickListenerHost, and the host method is now _internalCallbackOnClick. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. Visibility goes through WidgetBindingAdapters.setVisibleIf. Each class also overrides setVariable. This file has to follow the same pattern, or it stops overriding the callback and calls methods that no longer exist.

For the callback, I rename onClick to _internalCallbackOnClick and keep the body exactly as it is. The null check on viewModel and the onExpandToggled() call stay, so a click before the view model is set is still ignored. For the adapters, I map one-to-one: bindVisible becomes setVisibleIf, bindElevation becomes setElevationIfSet, bindRotation becomes animateRotationDegrees, and bindImageUrl becomes loadImageUrl. TextBindingAdapters.setText becomes TextViewBindingAdapter.setText, and the import changes to match. The dirty-flag masks and the grouping of calls under each mask stay the same, so partial rebinds still touch the same views. I considered calling setVisibility directly, the way ProfileHeaderBinding does for some views. I'm not doing that here because those values are booleans, while ProfileHeaderBinding receives int View constants. The widget adapters are the right layer for booleans.

I also add setVariable. When the variable id is 28, it casts the value to ExpertConversationViewModel, calls setViewModel, and returns true. Any other id returns false. VariantItemBinding also maps id 28, to its listener, which suggests 28 is the shared BR id for the viewModel or listener name. I should still check that against the generated BR class. An unknown id must return false, not throw, because the runtime relies on that return value. A wrong type for id 28 will throw a ClassCastException. That matches how VariantItemBinding behaves. I'm adding an import of ViewDataBinding the way the siblings do, although this file may not strictly need it.

A few things still need a look. Some adapters are renamed rather than just moved, so their semantics may differ. In particular, animateRotationDegrees probably animates where bindRotation may have set the rotation immediately, and setElevationIfSet probably skips null or unset values. I need to confirm that the new WidgetBindingAdapters methods accept the same argument types as the old ones, both the values and the view types. The other binding files that are changing need the same treatment, and any layout XML attributes tied to these adapters should be checked so that generation stays consistent.

Tests should cover the following. Calling setVariable(28, viewModel) sets the view model and returns true, and any other id returns false. A click routed through the listener calls onExpandToggled, and nothing happens when viewModel is null. Changing only expert details rebinds the texts and the image but not the visibilities. Changing the expert action state updates biography visibility and chevron rotation.